Section rows in the connection views need two small things that are missing today. One is a product name for a section, such as "Bus 42", with a fallback when the section has no name of its own. The other is an attribute's icon that can sit inside a line of text. Without a shared place for these, each view works them out on its own and the results drift apart.

HafasUtils already holds the text helpers for stops and sections. Stop and station descriptions are built there from context strings. A section's display name is not handled, and neither is turning an attribute code into a drawable. I want getProductName to return the section's name. If that is null or empty, it falls back to the icon's name, and it never returns null, so callers get an empty string. I assume getIcon() itself is non-null; that still needs a look in JourneySection.

For attribute icons I look up a drawable named "haf_attr_" plus the code, lowercased with Locale.ROOT so a Turkish locale cannot break the lookup. I use getIdentifier rather than a fixed mapping table because attribute codes are open-ended. Null or empty codes, and codes with no drawable, return null. The drawable must get bounds set to its intrinsic size, or an ImageSpan or compound drawable will draw nothing. Tests should cover the name fallback, the empty result, an unknown code, and mixed-case codes.